The store cart tests don't exercise the app the way a shopper does. One test reads the saved cart's JSON from preferences and checks its internal shape. The checkout test builds the checkout screen's intent by hand, with a name, address, payment method and payment id in its extras. Neither proves that the cart screen really leads to checkout, or that the address form and payment picker work. I want the checkout test to go from the cart to payment through the real screens, and no test tied to how the cart is stored.

Today the file checks the cart in two ways. One test, aChosenVariantIsAddedToTheCartAsTheCartScreensReadIt, parses the KEY_DETAILS string from PreferenceManagerFlipperCart. It checks that there are two entries and that the first shop's first variant is jubah-harian-l with quantity 2. The checkout test then skips the cart screen entirely. It starts StoreCheckout with an intent carrying eleven hand-written extras, among them payment_method_code and payment_id. The problem is that these tests check values the test wrote itself. If the cart screen stopped passing the address or the chosen payment method to checkout, the test would still pass, because it supplies them directly. The JSON test is also tied to a storage format that the cart screen is free to change.

I drop the JSON test instead of rewriting it. The other cart tests in this file, together with the checkout total, already show that the right items and quantities reached the order. The MYR 311.00 total only adds up with two jubah at 125.00, one mushaf at 45.00 and two 8.00 shipping charges. That makes the private cart() helper and the org.json imports dead, so they go too.

For checkout, I start StoreCartActivity after fillCart and tap button_checkout. Then I type the unit number, address, postcode and state into the form. I open the payment method field, take the first entry from its dialog with pickInDialog(0), and tap button_payment. Finally I wait with waitFor until StoreCheckout is on top. Name, email and phone are not typed, so they probably come from the logged-in user's details; I still need to confirm that. I take the field ids exactly as the layout spells them, including editText_poscode and edittext_state, even though the spelling and casing are unclear. pickInDialog and waitFor probably belong in StoreTestBase, so I need to check they exist there and add them if not. The first payment entry may not be the FPX method the old extras named. The total does not depend on which method it is, but the later order-group assertions should be checked against whatever method it picks.

The test should pin down three things. The cart's checkout button must reach the address form. Typed fields and a picked method must be enough to move on to StoreCheckout. And the total shown there must still be MYR 311.00, with the order group created and listed to pay as before.